The update status codes are bare integers (0, 1, 3) scattered through the update manager, the exception class and the auto-updater. Readers must guess what each number means, and the places drift apart easily. Status checks should read by meaning, from one shared definition.

Right now UpdateTask starts mStatus at 0. If requireUpdate throws, it takes the exception's status. If mStatus is still 0 afterwards, it sets 1 for a valid VersionVo and 3 otherwise. onReceivedUpdate only shows the dialog when status is 1. AutoUpdater repeats the same literal 1 check. UpdateServiceException's wrapping constructor also sets 0, and a comment there already calls that STATUS_UNKNOWN. So the meanings exist, but only in comments and in my head. I'll reference named constants on UpdateServiceClient: STATUS_UNKNOWN, STATUS_OK and STATUS_NO_UPDATE. Keeping them on the client class, and not in a separate enum, keeps the int-based UpdateListener signature and getStatus() unchanged.

The values have to stay exactly 0, 1 and 3. Otherwise statuses produced elsewhere, like the exception's, would stop matching the checks. Behaviour should be identical, including the case where a wrapped exception leaves status unknown and a null vo then falls back to no-update. AutoUpdater needs an import of UpdateServiceClient. A test should pin the constant values and the valid/invalid vo branches in UpdateTask.